AttachmentKind, like several other enums in the app, builds its entries list through an app-side compose helper and exposes a raw, untyped EnumEntries from a non-standard package. The enum should instead return the standard Kotlin EnumEntries, typed to AttachmentKind, so callers get proper generics and one consistent API across enums.

Today AttachmentKind imports EnumEntries from the bare `enums` package and fills the `$ENTRIES` static with `ComposeHelpers.enumEntries(values())`. Both the field and `getEntries()` use the raw type, so every caller needs a cast, and the enum depends on a UI helper class for what is a plain Kotlin stdlib concern. Other enums have the same wrapper problem, some through the unclear `M5.n.z` call with the `ra` types. I'm moving them all to `kotlin.enums.EnumEntries` built by `kotlin.enums.EnumEntriesKt.enumEntries`, so they share one type and one source.

I'm not routing through a fixed-up helper, because the stdlib already gives the typed result and the helper only adds a dependency. In AttachmentKind I'll parameterize the type as `EnumEntries<AttachmentKind>` and drop the ComposeHelpers import. Order stays that of values(), NONE first, and the field is still built once, so `getEntries()` returns the same instance each call, as its doc says. Callers that used the old raw type probably need a look. A test should check that the entries equal values() in order and that repeat calls return the same object.